Robolectric tests that start the playback service never destroy it. Its media session stays registered in the process-wide session map after a test finishes, so the next test can see or collide with a leftover session. Each test should start clean.

Right now TestLibrary.playbackService() builds and creates the PlaybackService through Robolectric.buildService and returns only the instance. The controller is thrown away, so nothing ever calls destroy, and the service's session is never released. Robolectric reuses the process across tests, so that session probably stays in the shared session map. Then a later test that builds a new service starts with stale state. The fix is to keep the ServiceController in TestLibrary and add a teardown helper that destroys it and clears the field. The helper has to tolerate being called when no service was built, so it checks for null first.

Destroying the service from inside each test body would miss the cases where an assertion fails first. So LibraryJobsTest and ProgramStart each get an @After method that calls the helper. A single static field is enough here, because each test builds at most one service. To pin this down, I'd run two tests back to back that both build the service and check that neither one hits a leftover session.